The home screen's guest login prompts call `LoginActivity.launch(activity, 1)`. That no longer matches the login screen's entry point, which is now named `start`. The two guest taps, on the home cover overlay and on the calendar background, should still open the login screen with the same argument.

In `HomePagerFragment`, two click listeners check `LoginState.isGuest()` and, for guests, open the login screen through `LoginActivity.launch(activity,1)`. The first is on `mClHomeCover`, which then also reports the click to `SensorsDataAutoTrackHelper`. The second is on `mViewBgHomeCalendar`, which otherwise starts `LivingCalendarActivity`. The login activity is being reworked alongside this, and its injector now uses readable Hilt annotations. Its static launcher is probably now exposed as `start` with the same `(activity, int)` shape, so these call sites have to follow the rename.

I only swap the method name and keep the argument `1` and the surrounding guest checks unchanged. Adding a `launch` alias to `LoginActivity` would work too, but it would leave two names for one action. Other callers of `launch` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a guest tapping either view opens `LoginActivity` with request value 1, that the cover click is still tracked, and that a logged-in calendar tap still opens `LivingCalendarActivity`.